The generated Tars structs in this package, AtMessage among them, still import their display, stream and comparison helpers from the d.y.a.e package. They should build against the standard com.qq.tars.protocol library instead, so they compile and link with the Tars runtime the rest of the project uses. Wire tags, field order and equality semantics must not change.

AtMessage currently imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsComparator from d.y.a.e. Its equals walks eight fields (id, subType, article, content, toContent, parentCommentId, createTime, fromUser), calling TarsComparator.equals on each and ending with a trailing "true". The package name d.y.a.e is unclear and is not the Tars protocol library we mean to depend on. The goal is to point every generated struct at com.qq.tars.protocol. TarsDisplayer comes from its util package, the two streams from its tars package, and comparison goes through util.TarsUtil, which has no TarsComparator class. I'd rather change the imports than add a shim class named TarsComparator: a shim would keep a second helper API alive next to the real one.

For AtMessage this means swapping the four imports and renaming each TarsComparator.equals call to TarsUtil.equals, with the same field order and the same conjunction. That should be enough here if TarsUtil.equals is overloaded for the field types the same way. Other structs such as TFriendApplyEvent use typed calls like equalsLong, displayLong, readLong and writeStruct, and those become the overloaded display, read and write. AtMessage's display, readFrom and writeTo probably need the same check. A round-trip test for AtMessage should check that writeTo then readFrom keeps the tags 0 to 7 and gives an object that equals the original, and that changing any one field makes equals false.